The feed cache reference class is hard to read because its parameters and locals have meaningless names: `paramContext`, `paramBoolean`, `paramResultCallback`, `paramFeedCache`, `localFile`, `localFeedHolder`, and a bare `i` that carries the result code. The feed manager, load callback and item click listener have the same problem, with names like `s`, `s1`, `flag`, `integer` and `j`. Reviewers cannot tell what a boolean argument means or what a status variable holds without tracing callers. I want these renamed to descriptive names across the feed code, with no change at all in behaviour or in the result codes returned.

The class is a cache entry for a remote feed. `getCachedStatus` opens the cached file and parses it with the loader's parser. It returns `RESULT_FAIL_NOT_FOUND` when the file is missing or the feed has no entries, and `RESULT_SUCCESS_FILE` when parsing succeeds. It returns 256 when a positive "feed.max.life" setting is exceeded by the file's age. Parse errors return early with codes such as `RESULT_FAIL_BAD_FEED`. `fetch` asks the loader for a `FeedHolder` and adopts its feed and status, or returns `RESULT_FAIL_NO_PROVIDER` without a loader. `release` clears the feed and defers to the superclass, and `writeToFile` just returns true. The logic is reasonable, but every name in it is generic. The status is called `i`, the file is `localFile`, and the boolean passed to `release` is `paramBoolean`, which tells a reader nothing.

The cause is only naming, so the fix is a rename. The context parameter becomes `context`, the file becomes `file`, and the accumulated result code becomes `status` in both `getCachedStatus` and `fetch`. The holder becomes `holder` and the callback becomes `callback`. For `release` I intend `deleteFiles`. I still need to confirm against the superclass's `release` that the flag really controls deleting cached files, so that the name does not mislead. The comment in the SAXException branch refers to `i` by name, so it has to say `status` now or it will point at a variable that no longer exists.

I am deliberately not restructuring anything while I am in here. The literal 256 for a stale file, the redundant null check on `this.feed` right after assigning a non-null holder feed, and the two-path handling of empty feeds all stay exactly as they are. Folding those into the rename would make it impossible to review as behaviour-neutral. Any of them deserves its own change if it is worth touching.

The one subtle spot is shadowing. In `setCache` the parameter becomes `cache`, the same as the field, so the assignment must read `this.cache = cache`. It already uses `this.`, so that holds. The same hazard is sharper in `FeedLoadCallback`'s constructor. Renaming `s`, `s2`, `i`, `j`, `k` and `flag` to `url`, `section`, `view`, `successWhat`, `errorWhat` and `retryOnError` makes every parameter collide with a field. Each assignment there needs an explicit `this.` or the fields silently stay at their defaults. `release(Context, boolean)` and `writeToFile(Context)` are overrides, and parameter names do not affect overriding, so the superclass signatures are unaffected.

The other feed classes get the same treatment for consistency. In `FeedManager`, `loadFeed` and `loadAlbum` take `url`, `section` and `retryOnError`, and `findFeed` and `findEntity` take `url`, matching the "url" column they query. In `FeedLoadCallback` the `Integer` arguments become `resultCode`, the object argument becomes `result`, and the message-code local becomes `what`. In `FeedItemClickListener`, `i` and `l` become `position` and `id`. Callers pass arguments positionally, so none of them need editing, but I will build the whole project to make sure nothing referred to an old local name.

Since nothing should change behaviourally, tests should pin down the existing result codes. A missing cache file gives `RESULT_FAIL_NOT_FOUND`, and so does a file that parses to a feed with no entries. A valid file gives `RESULT_SUCCESS_FILE` when "feed.max.life" is unset, and 256 when it is positive and the file is older than that limit. `fetch` returns `RESULT_FAIL_NO_PROVIDER` with no loader. It returns `RESULT_SUCCESS` when the holder carries a feed with entries, and it passes the holder's own status through unchanged when the holder carries no feed. For the callback, a test should check that the constructed object keeps the url, section, view and both message codes it was given, since that is where shadowing would bite.